The adblock screens test checks that custom filters and subscriptions work end to end, but it leaves two user-facing behaviours unverified. When a pasted filter list contains a line that cannot be accepted, the user should see a report naming that line. Choosing a refresh interval for filter subscriptions should store the matching duration. The test should pin both down so neither can quietly regress.

At the moment the custom filters part of the test feeds `onFilterEdited` two lines, a network rule and an `example.org#?#div:has(.ad)` line. It then only asserts that one filter made it into `custom.filters`, and that the manager picks the rule up and later drops it. Nothing checks that the rejected line is shown back to the user. I want to fetch the latest dialog through Robolectric's `ShadowDialog` and read the `tv_message` TextView. For that I import `ShadowDialog` and the app's `R` class. Then I assert that the message contains the exact invalid line. Matching on a substring keeps the check from depending on the surrounding wording.

In the subscriptions part, the loop turns off every enabled subscription except the loopback one, and then `refreshAll` runs. I call `onIntervalSelected` with position 3 before the refresh, since the comment I'm writing says that slot means every 7 days. Then I assert that `subs.settings.getRefreshInterval("filter_subscriptions")` returns seven days in milliseconds. I still need to check that position 3 really maps to 7 days and that passing nulls for the adapter view and view is safe. Only the test file changes.